When a class has two methods that map to the same method name, the merged method list ends up longer than it should be. The earlier entry stays and later entries shift out of place. The later method should take over the existing slot, so the list keeps one entry per name and indices match the name map.

Right now, when getMethodNames() already holds an index j for a methodName, the code builds a new Method and calls items.add(j, ...). That inserts the new Method at j. The old Method stays in the list, and every entry after j shifts up by one. The stored indices in the name map, and the j passed into each Method's constructor, then no longer line up with list positions. The comment even describes it as an insertion. What is wanted is for the new Method to take the place of the prior one, so items.set(j, ...) is the right call in both places: the attribute-merging path near the top and the simpler path further down. The comment should then say "replaces".

With set, the list size stays unchanged on a duplicate. That matches the map, which only records items.size() when a name is new. A test should feed two methods that share a name and check three things: items has one entry for that name, the entry is the later Method, and the positions of the other methods stay the same.